Tapping the video-record button in the score viewer asks only for camera access and then tries to record straight away, without ever asking for the microphone. On a device where audio hasn't been granted, video recording can't work. The app should ask for the camera, then the microphone, and then record. Separately, replaying a recorded scroll only works once: a second play ends at once instead of starting again from the top. Both need fixing. The viewer's scroll speed should also stay as expected after the app is fully closed and reopened.

Today the video button in ScrollImageActivity's click handler calls requestPermission with RECORD_AUDIO_VIDEO_REQUEST for Manifest.permission.CAMERA. In all three places that handle a permission result, that request code goes straight to onStartVideo. The RECORD_AUDIO_VIDEO branch exists in each of them but is empty. So granting the camera starts video at once, and the microphone is never requested, even though recording video here needs audio too.

The cleanest fix uses codes the class already has. The button should ask for the camera under RECORD_AUDIO_VIDEO. Each empty RECORD_AUDIO_VIDEO branch should then request Manifest.permission.RECORD_AUDIO under RECORD_AUDIO_VIDEO_REQUEST, whose handler already calls onStartVideo. I could add a new code or ask for both permissions at once, but chaining through the existing codes fills the branches that were clearly meant for this and leaves onStartVideo alone. All three result paths have to change the same way: the two branches where a permission is already granted, and onRequestPermissionsResult. Otherwise behaviour would depend on which path a device takes.

The second problem is in the playback loop. When currPositionRecord reaches recordList.size(), the loop shows "录制播放结束", stops the timer, flips isStartRecord and resets the button icon. It never rewinds currPositionRecord. The next play therefore starts already past the end and stops immediately. Setting currPositionRecord back to 0 at that point makes each playback start from the first recorded position. The stop path earlier in that method also stops the timer, and it probably needs a look to see whether it should rewind as well. I'll leave it as it is unless a test shows a problem.

For the video flow, the test needs a camera Robolectric can open. I'll register a back-facing camera through ShadowCamera and a 480P profile through ShadowCamcorderProfile. Then I click the button and check that CAMERA was requested. I feed a grant back through onRequestPermissionsResult and check that RECORD_AUDIO is now the last requested permission. I grant that too and expect the toast "请稍等，正在启动相机...". After ticking 2000 ms the toast should be "开始录制视频". A second click should give a toast starting with "视频录制成功". The test passes the request codes directly as 4 and 5. Those probably match RECORD_AUDIO_VIDEO and RECORD_AUDIO_VIDEO_REQUEST, but I should confirm that against the constants so the test follows the real flow.

For playback, the existing test already records, plays to the end and checks that scroll returns to 0. I'll add one step after that: click stopRecordBtn, confirm the dialog, advance 800 ms of frames, and assert that scrollY equals the first recorded sample. That fails today because the second play stops at once. After that step, the existing part of the test, where the dialog's other button records again, should still run unchanged.

I also want a guard on the scroll step across a full app restart. The new test starts the app and takes it through pause, stop and destroy. Then it starts the app again, opens the viewer, presses stopBtn, runs 300 frames and expects a step of 6 per tick. The likely risk is that whatever is saved when the app is left, probably the metronome tempo, ends up changing the viewer's scroll step on the next launch. This test pins the step to the value it should keep.